When a forecast takes a reach's initial outflow or a subbasin's initial baseflow from an observed flow gage, the gage value is not converted into the basin's units. A gage stored in CFS and used in a metric basin gives a starting flow that is off by the CFS-to-m3/s factor, so 353 cfs is treated as if it were 353 m3/s rather than about 10. Gage-initialised starting flows need to come out in the basin's own unit system, whatever units the gage was recorded in, so that forecasts begin from physically correct states.

There are two places that read a single gage value at the forecast start time. InitialReachOutflow does it when a reach's initial outflow comes from a flow gage, and InitialBaseflow.getFlowGageValue does it for a subbasin's initial baseflow. Both call the entry's view readValues with the same time as start and end, a third integer argument, 0, and a doubleContainer. The reach path passes the basin's time interval as that third argument. The baseflow path passes the basin's precision. Judging by what the argument needs to mean, it is the unit system the value should be returned in, so neither caller asks for the basin's units.

That is the cause of the wrong numbers. An interval in minutes, or a precision digit count, is being read as a unit-system code. Whatever that code happens to map to, a CFS gage read into a metric basin does not get converted to m3/s, or gets converted inconsistently. The two call sites go wrong in slightly different ways for the same reason. The comments above them also describe the wrong thing: one says the read uses the basin's interval, the other says it is at the subbasin's precision.

The fix is to pass getBasin().getUnitSystem() at both sites and update the comments to say the value is read in the basin's unit system. I am not converting after the read by hand. readValues already takes a unit-system parameter and can convert from the gage's stored units, so adding a second conversion at each caller would repeat that logic. It would also need the gage's units, which these callers don't track.

There are a few edge cases. If no gage name is set, or no gage has that name, both paths keep their existing fallbacks, and I am not touching those. A gage already in the basin's units should read back unchanged. Any other caller of readValues that passes interval or precision in that slot would have the same bug. I should probably search for other uses of this read to check, but I am only changing these two.

The test needs a flow gage recorded in CFS that feeds both a reach and a subbasin in the test project, which is probably metric. I will write a constant 353.14667 cfs (10 m3/s) to a DSS file and register it as external gage Q1. I will give Sub-1 a recession baseflow with recession factor 0.5 and route it into a new Reach-1 using lag routing with a specified initial outflow. Then I point both forecast models at Q1. The placeholder initials of 1 make it visible if the gage value is ignored.

The assertions are these. Reach-1's first outflow ordinate in the forecast DSS should be 10. Sub-1's first FLOW-BASE value should be 10 times 0.5 raised to 1/24, because the baseflow recedes for one hourly step from the 10 m3/s start at the daily recession factor. Both checks use a 1e-3 tolerance. With the old reads, both values would be far from these.